When a page in the in-app web screen navigates to another ordinary web link, the navigation is handled twice: the activity loads the URL itself and then also lets the WebView continue. Each link should load exactly once. Mixed HTTP content on HTTPS pages should be limited to passive resources such as images.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading starts an external intent and returns true for app schemes like weixin://. For a normal web URL, the existing test still expects getLastLoadedUrl to become the new address, so that branch probably calls view.loadUrl before it falls through to return false. Returning false then tells the WebView to perform the same navigation again, which risks a duplicate request and an extra history entry. I'd rather keep the explicit load and return true than drop the loadUrl call and return false. The explicit load keeps the current behaviour the test depends on, and every branch of the method then reports the URL as handled, including the exception path, which already returns true.

In the same settings block, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The comment will say that only passive content such as images is allowed. In ArticleJobsTest, the https next-page case now has to assert that shouldOverrideUrlLoading returns true, and it should still check that the last loaded URL is that page. The weixin:// case stays as it is: it returns true and starts an activity.